The view-binding classes for our screens, this details binding among them, implement an interface named a_2 and look up every child view through a helper called l_2.h. Those names say nothing, so a reader cannot tell that these are ordinary view bindings or what the lookup does. We want these classes to use the standard AndroidX view-binding interface and its child-view lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the error for a missing view must name the same ID. The other binding classes should be moved the same way.

Today DetailsBinding implements a_2 and fetches each view with l_2.h(rootView, id). The imports are C4.l_2 and n2.a_2. bind() is a chain of nested null checks. Before each lookup it sets id to the resource ID it is about to fetch, so a failed check leaves id holding that view's ID, and the comment says the exception then names the first missing view. The chain covers the header image, the action button, the input container, two guidelines and the included view, which is also passed to ImageTextButtonBinding.bind. After that come the progress bar and the loading view, then the title, subtitle, text container, input field, input layout, description text and footer image. The comment on the root view says it is then cast to ConstraintLayout.

The trouble is naming only. How a_2 and l_2.h behave probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: the binding returns its root, and the lookup finds a child by ID or returns null, which the null checks here depend on. I want to confirm the signatures line up before relying on that. Whether a_2 and l_2 are still needed anywhere else also needs a look.

I am choosing the plain AndroidX types over renaming a_2 and l_2 to friendlier local names. A local rename would still leave a private copy of a standard library API, and readers who know view binding would not recognise it. Using ViewBinding and ViewBindings directly makes the class read like any generated binding. I will keep it small: swap the two imports, change the implements clause, and replace each l_2.h call with ViewBindings.findChildViewById. All casts, IDs and nesting stay as they are.

The ordering is the edge case I have to protect. The comment notes that moving a check changes which ID is reported when several views are missing, so I change only the lookup expression and never the order or the id assignments. The included view stays a plain View and is still handed to ImageTextButtonBinding.bind. Any exception from that call still propagates out of this method, and its result is still discarded. The progress bar and loading view stay required but not stored. ID 2131363549 is cast to AppCompatTextView here even though the comment says SplitBinding casts it to a different type. That is per-layout and stays untouched. The ClassCastException on a wrong root type also stays.

The other bindings have to move at the same time so the project never mixes the two interfaces. LoginBinding, FormBinding2 and LoginFormBinding need the same swap. Some of them use fully qualified names inline rather than imports, and I will follow whatever style each file already has. ImageTextButtonBinding and any other class implementing a_2 probably need the same treatment. Callers that store bindings typed as a_2, or that call its root accessor, will need updating too. I also need to confirm the viewbinding artifact is a declared dependency, or none of this compiles.

Tests should pin down behaviour that must not change. On a full layout, bind returns a binding whose nine fields are non-null and whose root is the given ConstraintLayout. For the missing-view path, a test removes one view, for example the action button with ID 2131362206, and checks that the exception names that ID. Another removes two views and checks that the earlier one in the chain is reported. A further case covers the included layout missing one of its own required views, checking that the failure comes out of ImageTextButtonBinding.bind.